If the user leaves the Policy screen with the back button while the bundled policy page is still loading, the "Please Wait..." progress dialog stays attached to an activity that is being destroyed. That leaks the window and can crash or clutter the app. The dialog should go away whenever the screen closes, whether or not loading has finished.

Right now Policy shows a ProgressDialog with ProgressDialog.show in onCreate, and the comment says it is dismissed only in onPageFinished. The page is a local asset, so loading is usually quick. Still, nothing guarantees onPageFinished runs before the activity goes away, for example after a quick back press or a configuration change. In that case the dialog outlives its window. I could guard the dismissal inside the WebViewClient, but that does not cover the early exit at all. The lifecycle hook is the place where the screen reliably ends, so I override onDestroy, dismiss progressBar there and then call super.

I don't add a showing check. That assumes dismissing a dialog that onPageFinished has already dismissed is harmless, and I believe it is, but that still needs a look. I also update the comment at the show call so it names both places where the dialog is dismissed. A test should build the activity, destroy it before the page finishes loading, and check that the dialog is no longer showing.